The editor screen carries small bits of clutter that make it harder to read and maintain. There is a redundant ternary that returns true or false from a comparison, and extra parentheses in the frame-size label. Temporary variables exist only to be passed on one line later. A local copy of isLandscape is never read, and a throwaway bitmap variable sits in flip(). The frames and icon screens also look up an ad container layout they never use. I want this tidied with no change in behaviour, so that the real logic stands out and lint warnings go away.

In MainActivityC, the two seek bar listeners each scale the frame, build a composed bitmap into a local named bitmap1, and pass it straight to ivMainPicOverlay.setImageBitmap. The frame-size label wraps the progress-plus-50 sum in a second pair of parentheses it doesn't need. The orientation helper ends with a ternary that maps a boolean comparison onto true or false. In the method that builds the sticker views, a local isLandscape is copied from the field and never read. In flip(), the else branch assigns the original bitmap to updatedBitmap only to hand it to the under view. None of this is wrong; it is just noise that lint flags and readers trip over.

The plan is purely mechanical. I'll inline the bitmap1 temporaries into the setImageBitmap calls and drop the extra parentheses. The ternary becomes the comparison options.outWidth > options.outHeight returned directly. I'll delete the unused isLandscape local and pass bitmap itself in the flip() else branch. I'm not moving the duplicated scale-and-compose code into a shared helper. That would be a bigger change with its own review cost, and the comments there stress that the preview must match processBg, so I'd rather not touch that path now.

I need to watch evaluation order and side effects. Inlining createResizeBitmap keeps it called exactly once, before setImageBitmap, as before. Dropping the local isLandscape is fine only if nothing later in that method reads it, and it has to be deleted whole, not partly. Once the local is gone, any later use of the name would silently bind to the field, so that method needs one more read. It is worth checking that the label text "H- " plus the number plus "%" comes out the same, and it does, because the inner parentheses still force numeric addition before string concatenation. The orientation helper still returns false on any exception.

FramesActivity and IconActivity both fetch rlAddContainer as a RelativeLayout and never use it. I'll remove those lookups. In IconActivity the RelativeLayout import then becomes unused, so it goes too. FramesActivity may still need the import elsewhere, which I'll confirm. No behaviour test is really needed. A quick manual pass will do: drag both seek bars and check the overlay updates, flip a sticker twice and check it returns to the original, and load a landscape and a portrait image. Lint and the build should then show fewer warnings and no new ones.